Tapping the goods description field on the add/edit goods screen does not open the rich-text description editor. Sellers cannot write or change a product's description there. It should open the editor, already filled with the current description when editing an existing product.

The click handler for tv_good_describe in AddNewsGoodsActivity builds an Intent aimed at RichEditorFragment.class. startActivity can only launch an activity declared in the manifest, and a Fragment is not one. The launch probably fails instead of showing the editor. The fix is to target RichEditorActivity in activity.subject. Its editor, GenerateHTMLFragment, reads "goods_information" from the hosting activity's intent. It stores each edit as the user's htmlStr and answers with result 3 and "isWrite" "1". I keep the extras as they are, so when type == 1 the existing description and type 1 still go along.

I could instead embed the fragment in this screen. But the editor is written around an activity round trip: it reads the intent and calls setResult. Swapping the target class keeps that contract, and the import changes with it.

Some things still need a look. RichEditorActivity must be declared in the manifest. The onActivityResult handling here should accept result code 3. When no description is passed, the editor falls back to the last stored htmlStr. A test should click tv_good_describe and assert two things. First, the next started intent targets RichEditorActivity. Second, in edit mode it carries "goods_information" and type 1.